The serial framing code in RenveriaDevice and the checksum helper in MessageUtils are hard to read. Some locals carry names that mislead or look like leftovers. A variable holding a GATT service is called "device". Others carry stray numeric suffixes like isValid1 and frame1. There are also pointless copies of values and a call whose result is thrown away. Anyone working on the framing or checksum logic has to read past this noise. I want these paths cleaned up so each name says what it holds and no statement is a dead leftover. Behaviour must not change in any way.

The frame handler in RenveriaDevice builds a validity flag named isValid1. It checks that the body is non-empty, that its length matches frame[0], and that it is long enough for the command via minimumBodyLength, then acts only if the flag is set. The characteristic-read helper fetches a BluetoothGattService into a local called "device", which reads as if it were the Bluetooth device itself. The frame extractor has three problems. It calls pendingBytes.listIterator() and discards the result. It copies indexOfDle into lastPopIndex only to use it once in subList(0, lastPopIndex + 1).clear(). It returns an array named frame1. In MessageUtils.computeChecksum, data is aliased into a local bytes array and its length into a local length, and the loop reads from those.

None of this is wrong. It is just noise. The suffixed names hint that another variable of the same name once existed, and none does in these scopes. The cleanup is renaming: isValid1 becomes isValid, frame1 becomes frame, and "device" becomes infoService, since this helper reads things like the firmware version. I'll inline the single-use locals and drop the discarded listIterator() call. I considered a bigger restructure of the DLE STX scanning loop, for example replacing the LinkedList-and-copy with a ByteArrayOutputStream. I'm keeping this change to names and dead statements so it stays obviously behaviour-preserving. The scanning logic and its comments about dropping through the first DLE stay as they are.

I need to check a few edge cases. Removing listIterator() is harmless: the call only creates an iterator, and nothing uses it. Inlining indexOfDle is safe because nothing changes indexOfDle between the old assignment and the clear. In computeChecksum, reading data.length on each pass instead of a cached length gives the same result, because the array reference and its length don't change inside the loop. The checksum still starts from the length cast to a byte and XORs in every byte. I should confirm the new names don't shadow anything in the enclosing scopes, in particular a field or parameter called frame or isValid.

No callers change, because every edit is local. Tests should pin the current behaviour. computeChecksum needs known vectors, including an empty array, which returns 0. The frame extractor needs input with a leading stray DLE, a DLE with no following STX, and a complete DLE STX … DLE ETX frame split across two calls. The receive path needs a frame with a length mismatch and a body shorter than the command's minimum, and the tests should assert that such frames are not dispatched.